The flat JSON parser helper for home screen widget item events builds its event through a builder reference that does not match the event's actual builder class. It should use the same builder as the other parsers and the generator, so it compiles and produces identical events.

The helper collects every field, normalises the widget application through objectPool, and then returns new HomeScreenWidgetItemEvent.Builder() with chained calls such as source, timeContext and tags. The builder for this event is the top-level class HomeScreenWidgetItemEvent$Builder in ru.yandex.se.log, so the nested form is probably what breaks here. The generator, the regular JSON parser helper and the JsonDeser2 deserializer need the same correction. I will import HomeScreenWidgetItemEvent$Builder and construct it directly. I could add a nested Builder to the event instead, but the scoped parents are referenced as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, while leaf builders are top-level $Builder classes, so I keep the leaf builder top-level.

One risk remains in the chain. If a setter inherited from the parent returns the parent builder type, the widget-specific setters later in the chain may not resolve, so I still need to check the builder's overrides. A test should parse a flat JSON record and confirm that every field, including the pooled widget app, reaches the built event.